When a price is entered in the new-order dialog, the value ends up stored as the order's distance rather than its bonus amount. The entered price should update the bonus amount instead, so the order carries the right figure and the distance is no longer overwritten.

OrderPriceSetter converts the incoming price to a double and, when the owning dialog's router (a NewOrderService) is non-null, writes it through getDistance().set before returning Unit.INSTANCE. That routes the price into the distance field, so the bonus amount never receives it and the distance is clobbered. The fix is to write through getBonusAmount().set instead. Everything else stays as is: the Number-to-double conversion, the null-router branch that ends in throw null, and the return value. The header comment also names getDistance().set, so it needs to change to match.

I should check that getBonusAmount() exposes a setter that accepts a double, as getDistance() does. I also want to look for other callers that might rely on the distance being set from here. A test should feed a price through this lambda with a router present and assert that the bonus amount holds that value while the distance stays unchanged.